When news audio finishes and the user presses play again, the panel rebuilds the player and then calls play right away, before the new player is prepared. A real device treats that as an error. Replay should start cleanly from the beginning, and the tests should catch this kind of misuse.

In FloatView, play with playState 4 and data present calls mediaRePlay(data) to rebuild the player from the last JSON. After that it falls through to mediaPlay() like every other resume. The rebuilt player is probably still preparing at that point, so starting it is a call in the wrong state. I'll restrict mediaPlay() to the ordinary resume branch. The replay branch will only rebuild the player and request audio focus with getAudioFocus(), and playback then starts once preparation finishes. I still need to confirm that the prepared callback really starts the player and that getAudioFocus is safe to call here.

The tests missed this because Robolectric's ShadowMediaPlayer quietly tolerates calls made in the wrong state by default. In NewsAudioTest's create listener I'll set InvalidStateBehavior.EMULATE on each shadow, so those calls fail the way they would on a device. The existing tests should then show whether replay after completion hits an invalid state. A test should drive playback to completion, press play, and check that the new player ends up playing from position zero.